Error codes in the video SDK are written as bare integers wherever a VideoException is built. Examples are 40312 for a failed meeting-cast switch, 40001 for an invalid argument and 40310 for a registration failure. The same meaning is repeated as a literal across many classes. Integrators and maintainers want named, shared error codes, so that each meaning has one place to look up and the codes cannot drift apart.

In MeetingCastAddon, three paths report a failed switch with a literal 40312. The first is start() while the state is CASTING. The second is switchParticipant when participantId equals castPartiId, a check that runs before the state check. The third is switching while the state is WAIT. The same 40312 also shows up in ConversationImplAdvanced's "failure" result handling and in ControlRequest's switch branch. Alongside it sit 40311 and 40313 for start and stop, and 40001, 40101, 40104, 40204 and 40310 elsewhere. A single source of these numbers is the fix, and the error reporting stays as it is. I'm putting them in a VideoExceptionCode type in the bean package, next to VideoException, and referring to VIDEO_MEETINGCAST_SWITCH_FAILED and its siblings by name.

I could define private constants per class instead, but that keeps the duplication that causes the problem. So each affected file imports the shared type. The values have to stay numerically identical, because callers may already compare on 40312 and so on. The VideoException constructor probably still needs to accept whatever type the names resolve to, which is worth a look. The messages, the null-participantId throw and the order of the checks stay unchanged. A test should check that each named code equals its old literal, and that start() during CASTING and switching to the current caster still deliver 40312 through listener.onError.